The offline episode repository no longer fits the interfaces the rest of the app now uses. It still gets the subscribed podcast list and its cached copy from the podcast repository, saves the offline playlist through the old save call with a generic error callback, and chains the sort tasks in the old style. The offline list should keep working as before: wifi-only resyncs when subscriptions change, sorting by download date or release date, per-podcast grouping in subscription order, and error logging. It should do this through the same components the other playlist and podcast code now goes through.

Today `init()` observes `getPodcastRepository(context).getPodcastsLiveData()` forever. When the repository is initialized and wifi-only is on, each emission schedules a sync. Later, `sortByPodcast` builds its podcastId-to-index map from `getPodcastRepository(context).getCachedPodcasts()`. Podcast helpers and the subscription manager now treat the podcast list store as the owner of the subscribed list. So I will take the live list from `getPodcastListStore(context).getAllLiveList()` and the snapshot from `getAllPodcastsList()`. That keeps the observer and the ordering map on the same source as everything else. The ordering map depends on list order, so I still need to check that `getAllPodcastsList()` returns podcasts in the same order `getCachedPodcasts()` did. Otherwise the grouping in the offline playlist would shift for the user.

Saving the playlist follows the helper code in `PodcastHelper`. There, `savePlaylist(..., (Consumer<Throwable>) ...)` becomes `updatePlaylist(..., (Consumer<ApiError>) ...)`, and I make the same move here. The callback still logs "Error updating the playlist in db" when err is non-null and then goes on as before. I pass the `ApiError` straight to `DebugLogger.error`, as the helper code does. Whether that resolves to a Throwable overload or something else still needs a look.

The two sort branches in `sortPlaylist` use `.then(success, failure)` on the tasks from `PodcastSorter.createRecentlyDownloadedTask` and `createSortTask`. I am switching them to `.execute(success, failure)`, the same as the credits fetch in the helper. The callbacks from `execute` seem to be untyped. That means `sortedEpisodeIds` has to be cast to `List` before `setEpisodeIds`, and `err` has to be cast to `Throwable` before logging. The raw cast is unchecked. If the task ever delivers something other than a list of ids, that surfaces later, not at this call. I am accepting that rather than adding a typed wrapper, because the other call sites are moving the same way.

For the release-date branch, comparing `settings.getSortOrder("offline") == SortOrder.NEWEST_FIRST` becomes `settings.isSortNewestFirst("offline")`. The `hasSortOrder("offline")` guard and the download-date check before it stay as they are, so the branch selection does not change. The helper must give the same answer as the old comparison for every stored order. It is probably true and worth checking.

The stale-playlist reload goes through `loadPlaylist("offline", ...)`. Its error callback gets the same `(Throwable) err` cast, and it still calls `completeUpdate(callback)` afterwards. The catch with all these casts is that a non-Throwable error object would throw a ClassCastException inside the error path. If that happens, the fallbacks never run: `sortByPodcast` in the sort branches and `completeUpdate` here. I should confirm what these callbacks actually deliver. The subscription manager's listener now takes `List<String>` in `onPlaylistChanged`, so I should also make sure this class notifies its listeners with string ids.

A test should check four things. First, a new emission from the store's live list schedules a sync only when the repository is initialized and wifi-only is set. Second, each sort branch writes the sorted ids back and then calls `sortByPodcast`, on both success and failure. Third, the per-podcast grouping follows the store's list order. Fourth, a failed `updatePlaylist` or `loadPlaylist` still completes the update rather than leaving the callback hanging.